The update processing code has three small bugs. A DeleteNow flag placed at the very start of the text is ignored. Action and contents values from one file block can carry over into the next block. A file input stream is opened only to read its size and is never closed. All three should be fixed so each update behaves as written and does not hold file handles open.

The DeleteNow check uses indexOf(...) > 0, so a match at position 0 counts as not found. Any occurrence at all should set deleteNow, so the test should be >= 0. In the loop over file blocks, name is reassigned for each block, but action and contents are probably declared outside the loop. If a block lacks an <action> or <contents> element, it silently inherits the previous block's values. Resetting both to empty strings when a new name is read keeps each block independent. I reset them there rather than at the top of the loop because that is the point where a block is known to start.

Later, a FileInputStream is opened just to call available() for localFileByteSize and then abandoned while a FileReader reopens the file. That leaks a handle and can block deleting the file afterwards on some systems. I close the stream right after reading the size. It is still worth checking whether that close would be skipped if available() throws.

Tests should cover three cases. DeleteNow at offset 0 must set the flag. A second block with no action must get an empty action. The file must be deletable once its size has been read.